When the agreements string on the one-key login landscape pages (full-screen and dialog) fails to parse as a JSON array, the whole auth UI config is dropped. The page opens with default styling instead of our checkbox image and colours. Separately, onResume forces the host activity to sensor portrait on every API level except 26, even though only API 26 changed the orientation. Bad agreements should only lose the privacy links, and the orientation should be restored only where it was changed.

Right now the UMAuthUIConfig.Builder is created inside the try block, and setAuthUIConfig is the last call in that block. Any exception while the agreements are parsed skips the config entirely, and the catch only logs "protocol exception". That is why a bad agreements value, or one left at its initial empty string, leaves the page with no styling at all. I will create the builder before the try. In the catch I will still apply builder.create(), so every setter that ran before the failure is kept and only the privacy links are missing. The other option is to parse the agreements first into a separate variable, but that means restructuring the long builder chain. Applying the half-built config keeps the change small. I will make the same change in DialogLandConfig. The constructor comment also needs updating: bad agreements now mean no privacy links, not no config.

onResume compares mOldScreenOrientation with the requested orientation. Since the saved value only differs from the default on API 26, other API levels end up with the host forced to sensor portrait. I will guard the restore with Build.VERSION.SDK_INT == 26. The test should open the page with agreements "A" and check that setCheckedImgPath is still "privacy_bg" and setAppPrivacyOne is null. It should then open mode 2 afterwards to confirm its login button background is still its own.